The paywall coordinator no longer compiles against the current Dornetia SDK, whose dismiss callback now passes two arguments. Dismissing a paywall must still run the caller's dismiss callback and deliver the onboarding result. The dialog factory should also accept covers lists that are not typed as strings.

PaywallCoordinator registers Dornetia handlers in two places. The plain placement path calls dismissCallback from onDismiss. The onboarding path delivers requestId through dornetiaDelivery on dismiss, skip and error, so onboarding can move on. Both onDismiss blocks are written as zero-argument lambdas. The SDK's onDismiss now hands over two values, so both lambdas have to take two parameters. I don't need those values here, so I'll ignore them with underscores and keep the behaviour the same. onSkip and onError keep their current form. I'll leave the rest of the result handling alone rather than read the new arguments.

The dialog factory takes booksCovers as ArrayList<String>?. Some callers probably hold a wildcard-typed list, so I'll widen the parameter to ArrayList<*>?. Code that already passes string lists keeps compiling. I still need to check how booksCovers is used inside the factory. If it goes into a string-specific bundle call, it will need a cast or a different put. A test should check that dismissing an onboarding paywall still delivers its requestId, and that the dismiss callback fires on the plain path.